The four factory methods in FaceModuleFactory each store the new module in a local variable named container and then return that variable. The variable adds nothing and makes short methods read longer than they need to. Each method should return its new module directly, with the same return types and behaviour. This matches the tidy-up being done across the project.

Today newRecognitionInstance, newRegisterInstance, newGeneralInstance and newRecordGeneralInstance each build a module (FaceRecognitionModule, FaceRegisterModule, FaceGeneralModule, FaceRecordGeneralModule) from the given ui. They assign it to a local typed as the IFaceContract interface and return it on the next line. The local is never read again, so it is a redundant assign-then-return, which linters commonly flag. I'll return each constructor call directly. The method's declared return type already gives the interface type, so the widening the local provided still happens. Each call still makes a fresh instance, and the factory still keeps no state, so the existing comments and javadoc stay accurate.

The same pattern exists elsewhere, and I'm cleaning it up there as well: the connect future in OldCommandService, the Rect assignments in the two face fragments, the error constant in ConnectManager, the service checks in NewMenuMonitorService, and the preference getters in FaceConfigHelper. There is no edge case here, because no evaluation order or exception path changes. The existing tests are enough; at most a test could check that two calls return distinct instances of the expected concrete class.